The home fragment's result handler no longer builds against the code around it. The confirm and error dialog helpers now live in a different package. The text-setting helper for the bag label is no longer an extension function. The home fragment's image-picker launchers have new names. The recipe add-to-cart sheet now exposes its selected reorder items directly. The handler also depends on an unclear `com.google.common.collect.r0_2` wrapper. I want the handler updated so it compiles again and keeps its current behaviour for bag selection, reorder deselection and the image picker.

Right now the handler imports `confirmDialog` and `showErrorMessage` from `ui`, and it calls `setData` from `validation` as an extension on the bag label view. For the reorder path it finds the matching `ReOrderItem` in `target.selectedProducts` and passes it to `ifPresent` through `r0_2(RecipesSheetCallback(target, 0), 4)`. It is unclear what that wrapper and its argument do. For the image path it passes `galleryActivityResultLauncher` and `cameraActivityResultLauncher` to `ImagePickerDialog.renderPickImageDialog`. The surrounding code has moved on: the sheet's `selectedProducts` is now a public list of `ReOrderItem`, and callback case 0 removes from that list.

The imports move to `app.ui3`, and the label write goes through `AreaBindings.setData(view, barcode)`. `RecipesSheetCallback` is already an invokable taking `Any?`, so I'll drop the wrapper. A Kotlin lambda that calls the callback with the found item works directly as the `Consumer`, which also removes the dependency on the unclear helper. The launchers become `fileLauncher` and `imageLauncher`. I'm assuming the file launcher takes the gallery slot and the image launcher takes the camera slot. I still need to check that against the fragment's definitions and the parameter order of `renderPickImageDialog`, because swapping them would compile without complaint.

A test should pin down three things. Unchecking a product in reorder mode must remove the matching `ReOrderItem` from the sheet's list. A checked bag option must write its barcode to the label. The picker must receive the launchers in the right order. The handler still casts `target` by `caseId`, so each case should be exercised with the fragment type it expects.